On the mental-health list screen (and several similar list screens), the loading spinner keeps spinning forever when the server returns an error status or the network call fails. Users get no sign of what went wrong on an error status. The spinner should always stop once the request finishes, and an error status should be reported to the user.

Right now, in the onResponse callback of KesehatanMental4Activity, progressBar7 is set to GONE only inside the response.isSuccessful branch. A non-success status falls through silently, so the spinner stays visible and nothing is shown. onFailure shows a toast with t.localizedMessage but never hides the spinner. The cause is simple: hiding the spinner is tied to success instead of to the request finishing. I could add GONE calls to a new else branch as well, but hiding it once at the top of onResponse, before the success check, is cleaner. That way every response path is covered. onFailure needs its own GONE call.

For a non-success status I'll show a short toast with response.code() and response.message(). The list stays as it is, just like on failure. The same pattern applies to the other list screens: alergi, aktivitas, the other mental-health screen, and the konsultasi, imunisasi and obat fragments. The fragments should also bail out when view is null, because the callback can arrive after the page is gone. A test should check that the spinner is hidden after a success, an error status and a failure, and that a toast appears on an error status.